The shared test helper for the pátio flow carries a tracker number in its name, Issue8Data. The class javadocs of the exit, payment and open-payments test classes start with "Issue N, job M:". These labels say nothing about what the code covers, and they will make less sense as the project moves on. The helper should be named after what it sets up, the pátio and its data. Every test that uses it should compile and pass as before, and the javadocs should describe only the behaviour under test.

Today SaidaActivityFotoTest statically imports daysFromNow and idle from testsupport.Issue8Data. It also calls Issue8Data.walkIn to build the CarRecord and Issue8Data.dialog to fetch the last AlertDialog. Its javadoc opens with "Issue 6, job 5:", which shows that the helper's name no longer matches the tests that use it. SaidaActivityTest, PagamentoActivityTest and PagamentosEmAbertoActivityTest use the same class in the same way. They go through static imports and through qualified calls such as workshop, setting, service, product, printer, startMain, connectPrinter, openPatio, clockTicks, photo, and the WORKSHOP constant. Their javadocs carry the same "Issue 8, job N:" prefixes.

I'm renaming the class to PatioData, because what it builds is a workshop with a pátio full of cars. A pure rename is better than splitting the helper or merging it into one test class. Each helper's behaviour stays exactly the same, and the many callers only change their references. For this file that means the two static imports, the plain import, and the walkIn and dialog calls move to PatioData. In the javadoc I'm dropping only the issue prefix and keeping the sentence itself.

Every reference has to move with the class, including static imports of single members and qualified uses such as PatioData.WORKSHOP. A leftover Issue8Data reference would simply fail to compile. The other test files that use the helper need the same edit, and their references move to PatioData as well. No new tests are needed, since no behaviour changes. The existing suite passing unchanged is the check, including theVehiclePhotoAndADamagePhotoOpenLarge here.